UrlBuilder2 exposes helpers with one-letter names, `f` and `e`, that say nothing about what they do. The fare-bidding trip request fragment calls `f` to label rental and city-to-city journeys, which makes the code hard to read. The duplicate single-letter entry points should go away so callers use descriptive names, without any change in behaviour.

In `TaxiTripRequestForFareBiddingFragment`, the rental branch and the fallback city-to-city branch set `binding.journeyTypeTv` through `UrlBuilder2.f(activity, stringId, textView)`. In UrlBuilder2, `f` only forwards to `setText`, and `setTextFromResource` also forwards to `setText`. So `f` is a redundant alias with no meaning. I want to remove it and point these two callers straight at `setText`. I pick `setText` over `setTextFromResource` because it is the actual implementation and avoids another hop. The arguments stay exactly the same, so the label text is unchanged.

I am also renaming `e`, the two-string StringBuilder helper, to `newBuilder`. That touches `QuickRideEntity.addEncodedParameterToParameterString`. Since `f` is deleted, every other caller of it needs a project-wide search, or the build breaks. There is no runtime logic to test beyond compiling. A quick check that the rental and city-to-city offers still show `R.string.rental_trip` and `R.string.city_to_city` in the journey type view would confirm it.